HubCatalogRepository still schedules its ID loading through the old BackgroundSchedulers holder. Other classes in the same cleanup now use a Schedulers holder instead. This repository should move over too, so that scheduler access is consistent and the old holder can be retired. Loading must still run on the background scheduler and deliver on the main thread.

Right now the ID pipeline flattens the service items, maps them to IDs and collects them into a list. It subscribes on BackgroundSchedulers.BACKGROUND and observes on the main thread. The success, error and finally hooks all rely on that main-thread delivery, because they touch this repository's fields. The only thing that needs to change here is where the background scheduler comes from. Other classes in this cleanup now import schedulers.Schedulers, so I swap the import and reference Schedulers.BACKGROUND. Everything else stays as it is: the mapping, the observeOn call and the hook wiring.

Schedulers.BACKGROUND probably has to exist and point at the same background executor, since other call sites use Schedulers.io, not BACKGROUND. I should confirm the field exists before relying on it. A test should check that loading still happens off the main thread and that the success and error hooks still run on the main thread, with the finally hook after either one.